The location-update handler in the analog speedometer activity builds the accuracy and speed readouts (metres, mph, km/h, knots) by first storing the formatted text in a short-lived string variable, always named `nd`, and then wrapping it in a `SpannableString` one line later. The pattern repeats in several sibling blocks and makes a long method harder to scan. I want these readouts expressed more directly, matching a similar tidy-up on the settings screen. What appears on screen must not change: the same digits, the same unit suffixes, and the same smaller-sized suffix styling.

For each readout, `onLocationChanged` (or whatever handles the location fix here) formats a number with `String.format("%.0f", ...)`. It appends a suffix: "m" for accuracy, ".mph", the `R.string.KMHr` resource, or " .kn". It assigns the result to a local `nd` and then constructs `ss1`, `ss2` or `ss3` from it. Each `nd` lives in its own block (the `hasAccuracy` branch and the separate `Unit` branches), so the repeated name does not clash. Still, the variable is used exactly once, and its name says nothing about what it holds. Everything that follows works on the spannable, never on `nd`.

I could rename each one to something descriptive, but a variable used on the very next line and nowhere else earns little. Passing the formatted expression straight into the `SpannableString` constructor removes four throwaway names and keeps the formatting next to the span that sizes its suffix. That layout makes it easier to check that the span offsets match the suffix length. The settings screen gets the same treatment for its single-use `Intent` locals, and the date pattern elsewhere folds `"d MMM yyyy " + " hh:mm:ss a"` into one literal with the same two spaces. None of these changes should alter behaviour.

Nothing about evaluation changes. `String.format` still uses the default locale as before. `getResources().getString(R.string.KMHr)` is still called at the same point. The text handed to the spannable is character-for-character identical. The spans are computed from `ss1.length()` and `ss2.length()`, so they land on the same characters: the last one for accuracy at 0.75 and the last four for mph at 0.25. The speed-limit checks inside the `try` blocks read the `speedLimit` preference, not `nd`, so they are unaffected.

A test should feed fixed locations and assert the exact text and span ranges. The comments give worked values: 10 m/s should show "22.mph" in imperial and about "19 .kn" in knots. An accuracy value should render as a whole number followed by "m", with the smaller span on the "m" alone.